Picking "auto" for audio or "off" for subtitles in the player settings panel currently relies on casting the panel's player to several internal wrapper types whose names and numeric arguments are unclear. That breaks as soon as a player that is not that exact engine is attached, and it makes the code hard to read and maintain. Both choices should work with any standard player through its public track-selection interface: they should behave as they do today, and do nothing when the player does not allow track selection changes.

In this handler, kinds 3 and 5 first read `panel.player`. Each then casts the player to `n_2` and calls `e(29)` as a guard. After that it casts the player again to `PlaybackEngine` to get `currentTrackParameters()`. It copies those into a `TrackParametersBuilder` and edits track type 1 or 3. It wraps the result in `TrackParameters` and hands it back through `applyTrackParameters`. Kind 3 clears the overrides for type 1 and marks that type as not disabled. It then sets the second settings description to `R.string.selectdeviceid` and dismisses the settings window. Kind 5 clears the overrides for type 3, sets `typeMask` to -3 and dismisses the window. Kind 4 gets the holder's position through a call named `I` on `boundRecyclerView`.

The problem is that these casts assume one concrete engine, and names like `n_2`, `e`, `I` and the bare integers say nothing about intent. My reading is that `e(29)` is a command-availability check and that 29 is the set-track-selection-parameters command. I also read type 1 as audio and type 3 as text, because those values match the player library's track-type constants. That is an inference, so I want to check it against the definitions before relying on it.

I'd rather talk to the player interface directly than keep the casts and only rename them. The guard becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. Then I call `trackSelectionParameters.buildUpon()`, clear the overrides for `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, and assign the built result back to `trackSelectionParameters`. That removes the double lookup of `panel.player` and works for any `Player`. For the text case I keep the existing -3 value and pass it to `setIgnoredTextSelectionFlags`. I still need to confirm that the old `typeMask` field really corresponded to that builder setting, so the behaviour does not shift. In kind 4 I replace `I(holder)` with the descriptively named `getAdapterPositionInRecyclerView`. The -1 and adapter-identity checks around it stay as they are.

This needs matching changes elsewhere. `panel.player` has to be typed as `Player`, or something that exposes it, so these calls compile without casts. The type behind `boundRecyclerView` has to provide the renamed position method. The `n_2`, `PlaybackEngine` and `tracks` imports go away, and I should look for other callers that still depend on those types. The null check on the player stays. When the command is unavailable the click does nothing, so the description is not updated and the window stays open. That matches today's flow.

Tests should cover each case. For the audio click with the command available, audio overrides are cleared and audio is enabled. The description at index 1 becomes the `selectdeviceid` string and the settings window is dismissed. For the subtitle click, text overrides are cleared, the ignored text flags equal -3, and the window is dismissed. With the command unavailable, or with a null player, both clicks leave the parameters, description and window untouched.